AccessFragment no longer builds against the rest of the code. The parking-options listener now passes nullable data (a nearby-sites list that may be null or contain nulls, and a session status that is null when none is cached). The generated GraphQL node fields are read as Kotlin properties. The SDK's device interaction exposes a nullable device. The fragment's async gate helpers also have new names. The fragment needs to compile and behave as before: fetch access codes, close gates over the internet, and map lane nodes to nearby devices by Bluetooth address.

AccessFragment still overrides onNearbySitesLoaded and onSessionFetched with non-null parameter types. The ParkingOptionsServiceListener interface now declares List<GetMapLocationsNearby?>? and GetSessionStatus?, so those overrides no longer match. Both bodies are empty, so widening the parameter types is all that is needed. No null handling has to follow.

The launch helpers are the next break. One calls runFetchAccessCodes and the other calls runCloseGateViaInternet inside scope.launch. The access-code extension is now called fetchAccessCodesTask, and it takes a nullable DeviceInteraction. I will call it with the same arguments in the same order. I will point the close-gate path at closeGateViaInternetTask in the same way. A nullable parameter still accepts the value the fragment passes, so I don't need to touch the fragment's own signature.

When building DeviceGroupFacts, the code calls node1.getBLEAddress() and node2.getBLEAddress() on the NodeInfo fragment. The generated model now exposes this as a property, bLEAddress. The name is odd, but it matches the other generated accessors such as qRCode, so I will read the property and keep the deviceNodeMapper lookup unchanged. While I'm here I will write deviceGroupFacts.lanes += laneFacts. That still appends to the list, assuming lanes is a mutable list, which I should confirm. In onDevicesUpdated, deviceInteraction.device is now nullable. The mapper is keyed by bluetoothId, so I need a non-null device to get one. I will use device!!, which keeps the current keying. The cost is that an interaction without a device will throw instead of being skipped. I should check whether the SDK can actually deliver such interactions, because if it can, a null check that skips them is the better choice. The rule that a later interaction with the same bluetoothId replaces an earlier one, and that entries are never removed, stays as it is.

Tests should check four things. Lane facts pick up node1Interaction and node2Interaction through the BLE address lookup. The active, location-based and relay flags still come from the node and barrier data. onDevicesUpdated with two interactions sharing a bluetoothId keeps the later one. A null session or a null nearby-sites list reaching the fragment's overrides must not crash.